The social feature tests each extend a package-local base class, while the rest of the app's tests are moving onto a single shared test base. Move RecUserListTest onto the project-wide base so every suite uses the same login, server and waiting helpers, with nothing duplicated per package.

RecUserListTest currently extends SocialCase and uses its login(XIAOTUI) helper and the XIAOTUI constant. Across the social package, the tests are switching to com.belrara.tuitui.AppTestCase, which probably carries the same helpers. Judging by the neighbouring tests, that includes newUser, server, open, waitFor, nextStarted, and newer ones like pass and dialog. Keeping two parallel bases invites drift, so this test should extend the shared one. Because AppTestCase lives in a different package, it needs an explicit import.

For this file, the change is only the import and the superclass. Nothing here uses Thread.sleep or ShadowDialog, so no other edits are needed. I still need to confirm that AppTestCase exposes login and XIAOTUI with the same visibility and meaning, and whether SocialCase is still needed once every social test has moved. The test's own checks on the recommender list order and on a row opening the user's page should pass unchanged.